When a student follows a teacher's short-term signal in class, the order stays at "结算中" forever. Nothing settles it when its period ends, so no result is ever shown. Users should see the server's result once the period has passed on the server's clock, as a profit like "$40.00", "$-50.00" or "$0.00". It should show on the order screen, in the class tip, in the broker's course records (the short course with its settled profit) and in that course's trade records. Without this, short-term trading looks broken and the records are incomplete.

Today the broker records test follows a short-term signal and checks the "下单成功，等待交易结算" toast. Later, in RHExchangeRecordActivity, it checks that the first order row contains "黄金短线信号课,5MIN,涨,$50.00" and "[手动]". Nothing in it covers the order's result. On the screen the order's profit_textview reads "结算中", and the test never waits for it to change. The cause is that settlement is driven by the server at the end of the period, and neither the app nor the stub server deals with that point today.

The stub's trade side needs a way to move its clock forward, so the period can pass without a real wait. The call would be ServiceStub.start().trade().advance(300), matching the 300-second period of the signal. After that, the app has to take in the server's result and update profit_textview. The course records and trade records then have to carry the settled profit. The rule should live on the server rather than be worked out in the app, so the app shows exactly what the server settled. The companion trading test states this as 80% odds on $50: $40.00 won, $-50.00 lost, $0.00 at an unchanged price.

The test should not predict the outcome, because it depends on price movement. In this test I wait until profit_textview starts with "$" and capture that text. I then check that the same value appears in the order row. In the signal course entry it appears in a different form, "$ " followed by the amount, with a space after the dollar sign. The class tip, asserted in the other test, drops the minus sign. The server-side and display code behind all of these still needs a look.

Edge cases are the zero result and the negative one, each formatted differently per screen. There is also the timing of the update arriving before the user backs out. The 5000 ms until-wait covers that here.